Saving a SQL script from the database edit panel mangles the chosen file name. A name without a dot gets a trailing dot, and a name with several dots is cut after its second part. Characters outside eight-bit range are also corrupted on save. The script should be written under exactly the name the user picks, and its text should read back unchanged when reopened.

The save path takes saveDialog.getFile() and splits it on dots with a StringTokenizer. It keeps the first token, appends a dot, and appends the second token only if there is one. So "name" becomes "name.", and "a.b.sql" becomes "a.b". The user then finds a file they did not ask for, and a later open under the real name misses it. I want to assign scriptFile straight from saveDialog.getFile(). The tokenizer trimming does nothing useful, so I am removing it and not patching it, and the StringTokenizer import goes with it.

The write side has its own problem. dos.writeBytes(fileStream) keeps only the low eight bits of each char, so any non-Latin-1 text is damaged. The comment I am adding says fileOpen decodes with the platform default charset. That path probably uses ByteArrayOutputStream.toString() as the sibling panel does, but I should check it. Writing fileStream.getBytes() uses that same default charset, so the text comes back as saved. The other DatabaseEditPanel gets the same fix. A test should save under a dotless name and a multi-dot name and confirm the exact file names. It should also round-trip text with non-ASCII characters.